The signature-save block in the digital client-signature test window, which counts black pixels, is hard to follow. Its local names are unclear: the shrunk image copy, the black colour, the width and height bounds and the two loop counters have names that do not say what they hold. The comments have to explain what each one means. The parameter-name string is also kept in a one-use local far from where it is used. I want this block to read plainly for whoever next tunes the minimum-pixel threshold. It must keep exactly the same counting and threshold behaviour.

When the user saves a signature, this block hides the erase control and shows the save control. It copies IMG_Firma into a fresh WDImage and shrinks that copy to 35% with dRedimensionne. Then it walks every column from 1 to the width and every row from 1 to the height, both inclusive through opInfEgal. Each pixel equal to rvb(0,0,0) increments nPixeles. After that it reads Valor_Minimo_FirmaDigital from the station's ini parameters through fWD_obtenerParametrosIni. A result of 0 falls back to 150.

The logic is fine, but the names make it hard to read. The shrunk copy is called width_and_el0, which suggests a width rather than an image. The black colour is sCol2, which is easy to confuse with the existing sCol variable that gets zeroed right below it. The bounds and counters are v1, w1, v2 and h1. The comments already have to explain that the pixel reads use the copy's coordinates and that the loops run inclusively. I want the names to carry that meaning instead: imgFirmaReducida for the reduced copy, clrNegro for the colour, nAncho and nAlto for the bounds, and nColumna and nFila for the counters. The opening comment that names the copy must change with it, or it will point at a name that no longer exists.

I considered reusing the class-level variables that are already zeroed here (sCol, sFila, nX, nY, sColor) as the loop counters, since their names look like they were meant for this. I am not doing that. Those fields may be read elsewhere in the window, so that needs a look first, and switching to them would change state after the save. A pure local rename cannot change behaviour. Giving the loop meaningful names does not require touching those fields.

The sParam local exists only to feed one call, and it is declared above the getInstance call whose comment explains that its return value is unused. I will build the WDChaineU inline in the fWD_obtenerParametrosIni argument. This moves the string's construction after getInstance. Constructing a WDChaineU from a literal has no side effects that getInstance could depend on, so the order change is harmless. The static vWD_gsEstacionID_Logeada is still read after getInstance runs, exactly as now.

The details I must keep intact are these. The inner bound is still re-read from the copy's PROP_HAUTEUR on every column. The 0.35 factor and its getInt truncation stay exactly as they are. The comparison stays opEgal with 0 as its second argument. The loops still start at 1 and stop at the bound inclusive. The nValorMinimo reset to 0, the 0-to-150 fallback and the ordering against saving IMG_Firma itself are untouched. Nothing outside this block refers to these locals, and no other file changes.

A test should pin down that the same signature gives the same nPixeles count before and after the rename. A blank pad should still count zero, and a drawn stroke should count the same pixels at the reduced size. A test should also check that a missing or zero Valor_Minimo_FirmaDigital still resolves to 150. Finally, the parameter lookup should still receive the literal key and the logged-in station ID.